The IM/TRTC login that runs on a login event still reads the signed-in user through an older session accessor, while the rest of the app now reads it from one shared session holder. It should read the same stored user everything else sees, so TRTC signs in as that user.

Right now onMessageEvent(LoginEvent) gets the user via UserSession.instance.getSession().getLoginUserInfo(), then takes getUserInfo() from it, logs it as JSON and logs in to IM and TRTC. The session class is now a Kotlin class with a private constructor. Its singleton is a lazy instance on the companion, so from Java it is reached as UserSession.Companion.getInstance(). Other callers are moving to it, such as the real-name activity and the header interceptor. There is no getSession() step any more, and getLoginUserInfo() sits straight on the instance, reading the in-memory cache first and then the stored JSON. I use the companion getter here and not the state alias, to match the other Java callers.

The null handling stays as it is. With nobody signed in, userInfo and loginUser are null, and the existing comment says the id becomes the string "null". I am not fixing that here. Other leftover callers of the old accessors still need a look. A test should check that with a session saved through saveLoginUserInfo, the handler uses that user's info. It should also check that a session cleared with clear() still reaches the same null path as before.